Lint and IDE inspections flag redundant casts across the codebase. Examples include explicit view-type casts on findViewById results in the adapter, fragments and tests, and a needless long cast in the list adapter's header-id grouping. The casts add noise and obscure intent. The code should be free of them, with no change in behaviour.

In FilterableAccountListAdapter, getHeaderId casts position to long before dividing by 100. Integer division of an int already yields the same block number, 0 for positions 0–99 and 1 for 100–199. The method's long return type widens that result implicitly, so the cast is redundant. In the bank row view holder, each findViewById result is cast to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are unnecessary too. The holder fields are probably declared as TextView, so inference handles it.

I drop the casts rather than suppress the warnings, since the cleaner form is clearer. Where the result is used inline without an assignment, as with the EditText in BankListFragment, the cast must stay, because there's nothing to infer from. The same cleanup applies to BankListFragment, RechargeFormFragment, and the Robolectric tests. The existing tests should keep passing unchanged. The useful check is that header ids still group in blocks of 100 at the boundaries 99 and 100.